Saving a new name in the name editor crashes when no user profile is loaded. Instead, the save should still go through with the new name and simply leave the sex out, as the sex editor now does for the name, so editing the profile works in that state.

When the name editor saves, ModifyNameActivity builds the request map from the new name and the user id. It also resends the current sex, with 0 sent as "0" and any other value as "1". It reads that sex through MyApp.instant.getUser_2().getSex() without checking anything. If getUser_2() returns null, which can happen when no user has been loaded, the save throws before json.execute runs and the name is never stored.

The sex is only resent so the server keeps it, so I will guard the whole sex block with a null check on getUser_2(). With no loaded user, the sex key is simply left out of the map. I am not inventing a default sex, because sending "0" would overwrite real data. The sex editor already has the matching treatment for the name it resends.

A test should clear the user, type a new name, and press the save button. It should assert that the activity finishes and that the saved name is the new one.